ProgressView's indeterminate progress animation keeps running after the view is detached from the window, which wastes work and can leak the view. It also does not come back when the view is reattached. The animation should stop while the view is off-window and resume on reattach, but only if the view is still in indeterminate mode.

Right now the animator starts in the non-format branch of the show method and is cancelled only in the format branch or in hideProgress. The comment on hideProgress says the animator is infinite. If the view is detached while it is showing the indeterminate mode, for example because its parent is removed or the screen goes away, nothing cancels the animator. It keeps updating the bar, and probably keeps the view referenced. The fix is to cancel in onDetachedFromWindow. To restart on reattach I can't use animator state, because by then it has already been cancelled. So I keep a looping flag that records the intended mode.

The flag is set to true where the animator starts. It is set to false in the format branch and in hideProgress, so a hidden or determinate view never restarts. In onAttachedToWindow I start only when looping is true and !animator.isStarted(), which avoids calling start twice if the show method ran before the view was attached. Tests should cover three cases. Detaching while looping stops the animator. Reattaching restarts it. Hiding, or switching to format mode, and then reattaching leaves it stopped.